The palette has grown overlapping names for the same roles: title and comment text colours, a "default" colour for returns, and separate tone and colour variants for savings, transfers and expenses. Different screens pick different names, so a theme change can miss some views and the transaction list can drift from the rest of the app. I want each role to have one palette name that every view uses, including the transaction row's title, comment and amount colours. Rows should look the same as they do now under the current theme.

The transaction row sets three palette colours. The title uses `Palette.titleText`. The comment uses `Palette.commentText`. The transfer amount colour is `Palette.defaultColor` for returns, `Palette.expenseColor` when the default-currency amount is negative, and `Palette.savingsColor` otherwise. The colour is picked before the sign flip, and returns skip the sign test completely. The palette is being reduced to one name per role, so these older names have to go to the consolidated ones: `textColor` for primary text, `secondaryTextColor` for comments, and `neutralColor` for the colour that is neither expense nor savings. The expense and savings names this file uses already match the target naming.

I considered keeping the old names as aliases. That would leave the same two-names-per-role problem that made the palette inconsistent. Updating call sites costs little, and the compiler catches any use I miss. `neutralColor` is also what the progress circle uses for its transfer band, so returns in the list will probably share that hue. I should check that the old `defaultColor` was meant to be that colour and not a separate grey. The ternary stays as it is: returns are still tested first, and the negative check still decides between expense and savings.

Other views need the same renaming: the progress circle, the scheduled and budget list, the main screen's dividers and drawer, the settings rows, and the colour swatch grid. A test should bind rows and check four things: the title gets the palette's primary text colour, the comment gets the secondary text colour, a return gets the neutral colour whatever its sign, and non-return negative and non-negative amounts get the expense and savings colours.